In the shared-session comparison, each partner's answer row should show the option that partner picked, such as Ann's "Eye contact" and Bob's "No interrupting", beside the topic and question. Any cell that is not a note should display its answer correctly.

Today `CellView` inflates `SummaryBinding` only for `CELL_TYPE_NOTE`. Every other layout value, including unknown ones, falls through to `com.cyletix.lasting.databinding.CellAnswerBinding`. The other bindings this view uses live under `app.databinding`, and the layout resource sits under `com.garvovel.lasting.R`. So the generated class for `cell_answer` is probably not the binding the rest of the view expects, and the picks never reach the row.

My plan is to keep the same branch but inflate `R.layout.cell_answer` directly and wrap it in the `app.databinding` summary binding, which is a title-style binding over that layout. Because I inflate with attachToRoot false, I have to call `addView` myself. The null first argument needs checking against that class's constructor. The code that later reads `mBinding` probably needs a look so it fills the right fields for answer cells. Note cells and unknown values should keep their current routing. The partner-sharing test should assert that both picks appear in the described texts.